The address update screen reads like it handles an email: the local variable that holds the value of the email field is named getEmail, even though it is validated as a zip code and stored via setZip. The validation helper also keeps its result in a one-letter flag named v. This misleads anyone maintaining the form. The code should name these values by what they actually are, with no change to behaviour, messages or what gets submitted.

In the click handler of UpdateAddressActivity, I read the text of edtGetEmail into getEmail. I then pass it as the zip argument of validateInput and hand it to addressBean.setZip. So the value is treated as a postal code everywhere except in its local name. Inside validateInput, the boolean v starts false and only becomes true in the final else branch, after every emptiness check passes. The name says nothing about that. This is a readability problem only. I rename the local to getZip and the flag to valid. That lines the code up with the zip parameter and the setter, and makes the return value say plainly that the input passed.

I am deliberately not renaming the view field edtGetEmail. It is probably bound to a layout id, so renaming it would reach beyond this method and needs its own look. Control flow, the toast texts and the order of checks all stay exactly as they are. The same cleanup goes through related screens so the naming is consistent. In MineFragment, checkPasswords gets a failed flag and a uPwd parameter in place of i and oldPwdUnits. In the consult list, the load-more boolean becomes noMoreData, because true there triggers finishLoadmoreWithNoMoreData. No test should see a difference. Any existing check that empty fields raise their toasts and that a full form submits a bean whose zip comes from the edtGetEmail field should still pass.